When no payment app can take an order's pay info, the buyer is told nothing. The payment is posted as failed, but no message appears. The buyer should see the "payment failed" message. The tests should also check the cabinet order rows' contents, not only how many rows there are.

Today, openPaymentApp in AppActivity hands the pay info to WeChat Pay or Alipay. If neither app can take it, the method posts an EWxPayResultCodeComplete with code -1 and pay_failed as its content. No toast is shown, so unless some listener reacts, the buyer gets no feedback. I'll show pay_failed as a toast on that fallback path, just before the result is posted, and update the doc comment to say so. I'm putting it there rather than in each listener so every caller gets the same message. The path that reaches a payment app stays silent.

In OrdersPayTest, the unpaid case already checks that the order stays unpaid and the page stays open. I'll add a check that the last toast is the pay_failed string. While I'm in that file, the cabinet "done" tab test only counts two rows. I'll pin down the first row's order number, item, amount and pay time so the row binding is checked too.